Across the app's Compose lambdas, callbacks and coroutine bodies, the "nothing to return" value is written as O6.n_2.a. That name is unclear and hard to read. It also ties each call site to that class, when Kotlin's own unit value is the natural choice. These functions should return kotlin.Unit.INSTANCE instead, so the code reads plainly and stays consistent. What each function does and the value it hands back should not change otherwise.

Right now CoroutineStartFunction.d casts its first argument to the scope B_2 and copies itself through k with that scope and the continuation. It then calls o on the copy with n_2.a and returns n_2.a. The method o launches FirstAnimationJob through FourthAnimationJob through D_2.u with argument 3, in a fixed order with no suspension between them, and returns n_2.a. The only thing I want to change is which object stands for "no result". I will import kotlin.Unit and drop the O6.n_2 import. The local that d passes to o becomes Unit.INSTANCE, and both returns use Unit.INSTANCE. I will also update the class comment and the inline comment so they no longer mention n_2.a.

I am not adding a shared constant or helper. The other lambdas already return the value inline, and the Kotlin type is the recognised name. Many other files follow the same pattern: ContentWrapper, TapTargetHandler, DependencyProvider, ResultsClickAction and more. They have to change together so every site returns the same object. I still need to check whether any code compares a returned value by identity against n_2.a, since that comparison would stop matching once the returns differ. I should also check that nothing else still needs the O6.n_2 import. A test should confirm that d and o still return the unit object and that the four jobs still launch in the same order.